Call sites still reach the status-item composables through the `StatusItemComposables` holder, for example `StatusItemComposables.StatusItemSquircle(...)`. The brideren status items should be imported and called directly by name. That fits how `IconSquircle` is already used and removes the extra qualifier at every screen that shows a status item.

Today this chart error view imports `brideren.StatusItemComposables` and renders the error through `StatusItemComposables.StatusItemSquircle`. It passes a modifier tagged "goal_card_chart_error_tag", a null icon and a title from string resources. The same qualified pattern repeats across many screens, both for `StatusItemSquircle` and for its siblings `StatusItemIllustration` and `StatusItemLayout`. Those siblings are reached the same way elsewhere, and each needs its own import once the holder is gone. I want the status items usable as top-level functions in `brideren`, the way `IconSquircle` already is.

Here I only swap the import for `brideren.StatusItemSquircle` and drop the qualifier. The arguments stay exactly as they are, and so does the test tag, which the comment says UI tests look up. Other call sites need the same edit, so I'll check the whole project for any remaining `StatusItemComposables` references. A UI test should still find the error squircle by "goal_card_chart_error_tag" and see the same title.